The photo gallery screen leaks resources and can leave broken files behind. If copying a photo for sharing or saving fails partway, a truncated file stays on disk, and the caller still registers or offers it. Setting a wallpaper from an asset never closes the asset stream, and a media lookup leaves its cursor open. Failed copies should leave no file, and streams and cursors should always be released.

When the photo copy throws an IOException, the catch block only prints the stack trace. The method then returns photoUri anyway, and a comment admits the URI comes back even after a failed copy. The file at toContent may be partial, and the caller then registers or shares a corrupt image. Changing the return type or throwing would ripple into every caller. So I'll delete toContent in the catch instead. The caller will find no file to register or offer, and I'll reword the comment to say so. I'm assuming the caller checks that the file exists. That still needs a look.

In the cursor branch that resolves a uri, the cursor is never closed. I'll close it once the uri is decided, guarded by a null check. That covers both the found and not-found paths. Both wallpaper paths open an asset InputStream and pass it to wm.setStream without closing it. I'll wrap setStream in try/finally so the stream closes even when setStream throws. The existing IOException catch still handles the failure. A test should force the copy to fail and assert that no file remains. It should also check that wallpaper setting still works.